In the log sense page 0x14 decoder, the local variable `cnt` holds the entry list's length in bytes, not a number of entries. The name invites misreading, so a comment has to correct it. The variable should carry a name that says what it holds, and the behaviour must stay the same.

The decoder reads `data[offset+1] & 0xff` into `cnt` and loops from 0 while below `cnt`, stepping by `ENTRY_SIZE`. Each pass reads one entry at `offset+4+i` and onward. The value is a byte length: the comment notes that 16 yields two 8-byte entries, at offset+4 and offset+12. Calling it `cnt` suggests an entry count, and the comment has to undo that. A reader who trusts the name could easily "fix" the loop into an off-by-a-factor bug.

I am renaming it to `listLength` and trimming the comment so it no longer argues against the name. The loop bound, the stride and every offset stay exactly as they are, so the output string is unchanged. The other option would be to convert to an entry count by dividing by `ENTRY_SIZE`. That would change the loop arithmetic for a lengths-not-multiple-of-eight case, and I don't want to touch that in a naming cleanup. No other file refers to this local, so nothing else changes. Existing output for a 16-byte list should still produce two rows.